The daily homework screen still logs through DebugLog and configures its avatar images with an opaque Glide chain: an import of x2.j_2 and calls named h(j_2.c) and f0(false), none of which say what they do. The rest of the app is moving to AppLog and to readable Glide options. This screen should follow: its logging and image-loading setup should read clearly and match the other screens, while behaving the same. The avatars should still cache their data on disk and in memory, and the log output should stay the same.

Today the activity imports app.util.DebugLog and calls DebugLog.debug at several points. Three calls sit in onGetDailyHomeworkListSuccess, two on the branch that first builds dateAdapter and one on the branch that reuses it. Two more sit in the date item click handler, and one in refreshWorkList. The avatar loop over getFinishUserFaces() builds each ImageView through Glide.with(this).load(...). That chain then calls .h(j_2.c).f0(false) before .into(imageView). The names j_2, h and f0 say nothing about their purpose, so anyone reading the loop has to guess what caching the avatars get.

Other screens are being moved to AppLog and to the named Glide API at the same time. These include the homework detail activity, the message list adapter and the rank fragment. In those files the same h(j_2.c)/f0(false) pair becomes diskCacheStrategy(DiskCacheStrategy.DATA) followed by skipMemoryCache(false). To stay consistent I do the same here. I import com.bumptech.glide.load.engine.DiskCacheStrategy in place of x2.j_2 and use the named methods. I read j_2.c as the data disk-cache setting, probably, and f0(false) as leaving the memory cache on. That matches the meaning the other files give these calls.

I could leave this file alone, or wrap the odd calls in a helper. I won't. Every caller of DebugLog is moving to AppLog, and the old import would block that. A helper would also be a new abstraction that nothing else uses; the other screens write the options inline. The logging change is a plain rename. Every call keeps its tag and message text, including the size expression that checks getWorks() for null before calling size(). So log output stays the same apart from the class that emits it.

The control flow stays as it is. dateAdapter is still built only on the first response, and later calls only reselect selectedIndex. The seven placeholder dates still apply when the works list is null or empty. The click handler still sets courseTime and selectedIndex before it calls refreshWorkList. The one behaviour risk is the Glide mapping. If DATA is not the same strategy j_2.c selected, avatars might be re-decoded or fetched more often. I still need to confirm that no remaining file in the project imports DebugLog or x2.j_2, because any that does will break the build once the old names are gone.

A test should check that the screen compiles and runs with AppLog and shows each finished user's avatar from getFinishUserFaces(). On a second load the avatars should come from cache. It should also check that the debug messages still appear, with the same text, on the new-adapter branch, on the update branch and on item clicks.